Clean up the spray-painting code. The dot-placement loop copies its random angle and length into two extra local variables that add nothing. The radius calculation in the mouse handlers has a redundant cast to double. Behaviour must stay exactly the same: same dots, same radius.

In the spray routine, each pass of the loop picks a random `deg` between `min` and `max` and a random `len` between `rmin` and `rmax`. It then assigns them unchanged to `angle` and `dist`. Those copies are what the sine and cosine offsets `xx` and `yy` are computed from. The copies carry no extra meaning and make the reader check whether anything changes the values in between. I'll drop `angle` and `dist` and compute `xx` and `yy` straight from `deg` and `len`. The offsets keep the same types and the same truncating `(int)` casts. Each dot is still plotted as a zero-length line at `xp+xx`, `yp+yy`, so the output is identical.

The radius code in the mouse handlers gets the same treatment. It wraps the sum of two `Math.pow` results in `(double)`, but `Math.pow` already returns a double. Removing that cast leaves the truncating `(int)` around `Math.sqrt`. The worked example in the comment, press at (100,100) and release at (130,140) giving 50, should still hold. A test could pin that value, and could also seed or stub the randomness to confirm that the spray dot positions do not change.